In BookHitResetter, the clearUnusedHits override names its FormulaEngine parameter `k_`. The name says nothing, which makes the method hard to read and to review. The parameter should get a clear, descriptive name, and the method's behaviour must not change at all.

Right now clearUnusedHits takes a FormulaEngine called `k_`. It walks the engine's supBooks from the last index down to zero, fetches each with getSupBook(i), and sets the hit flag only when that SupBook's book is the same object as this edit's book. After that it calls markHits and the superclass clearUnusedHits. It's unclear why the parameter ended up named `k_`. It reads like a throwaway placeholder and it hides the fact that the argument is the engine whose external books are being reset.

I'll rename it to `engine` everywhere it appears inside the method: the loop bound, the getSupBook call, markHits and the super call. A parameter rename changes nothing for callers or for overriding, so nothing else in the project needs to change. The loop order, the identity comparison and the call sequence all stay exactly as they are. I don't need a new test. Existing tests covering clearUnusedHits should pass untouched.